When a signed-out user picks a different country of study in Settings, the choice is stored and shown on the preference, but the rest of the app keeps running with the old country. The picked country should become the app's current country right away, as read through the user locale info, so content and requests follow the user's choice without a restart.

Today the click listener stores the country in the geolocated country store, updates the preference's current country and text, sends an analytics event and asks the screen to reload. Nothing tells the rest of the app that the country changed, so the user locale info the app reads still returns the previous country. I plan to post a CountryRefreshEvent for the picked country on the bus the preference already holds, which is probably what the app's country holders listen for. That is better than having the preference reach into each consumer. Once the country can change at runtime, though, the wiring has to hold up. The network client's headers ask the geolocation graph for the country, and the geolocation and manifest graphs build on the network. So those graphs should take the base network from DefaultAppComponent rather than the full graph, or the lookup could loop back into itself. A related issue sits in RequestLruCache: two concurrent misses can each create a deferred. Making it start lazily means only the one the cache keeps ever runs, instead of a started loser holding the mutex while the kept one waits.

The test in CountryOfStudyTest should open the picker online and click a country whose id differs from the current one. It should then wait until root.userLocaleInfo reports that id and check that the name matches too. This pins down the observable effect, not the mechanism.